The image-list fragments (good morning family, good morning friends, good morning motivational, good afternoon jokey and others) reach their host activity through `getLifecycleActivity()`. That is not the usual way a support Fragment gets its activity, and it is unclear what it resolves to. These fragments use the activity for many things: building the list adapter, setting the screen title, finding the ad banner container, showing toasts, writing the downloaded image to the app's files directory and starting the share sheet. They should all use the fragment's ordinary host activity, so that this behaviour is dependable and every category screen works the same way.

In `Morning_family` every use of the host activity goes through `getLifecycleActivity()`. That covers eight places:
- the `AdapterAll` built in the view setup;
- the title "Good morning family" and the lookup of `R.id.banner_03` in `onViewCreated`;
- the "Loading Image..." toast in `onItemClick`;
- the "Image Searching..." toast in `onPreExecute`;
- the `FileOutputStream` that writes `.img.jpg` into `getFilesDir()` in `doInBackground`;
- the path rebuild and the `ShareCompat.IntentBuilder.from(...)` call in `onPostExecute`.

As far as I can tell, `getLifecycleActivity()` is not a member of the standard Fragment class. It is unclear where it resolves, and it may well be the reason these screens fail to build or act oddly. The other fragments (`Afternoon_jokey`, `Morning_friends`, `Morning_motivational` and probably more) follow the same pattern with their own banner ids and titles.

The fix is to call the fragment's own `getActivity()` at each of these places. I am not adding a helper or caching the activity in a field. The call sites are simple and each one already reads the activity fresh. A cached reference could outlive a configuration change and point at a destroyed activity. I also considered `requireActivity()`. It would only turn a null activity into an `IllegalStateException` instead of a `NullPointerException`. That changes how the failure looks but does not stop it, and I want this step to be a straight swap with no other behavioural choices mixed in.

The same swap has to happen in every fragment that uses the pattern, not just this one. The fragments that change alongside this one need the same replacement in the same spots: adapter, title, banner lookup, toasts, file write and file read. I will search the project for any remaining `getLifecycleActivity()` calls so that no screen is left on the old accessor. The write in `doInBackground` and the read in `onPostExecute` must still build the identical `.img.jpg` path under `getFilesDir()`. The comments around them depend on that, so I only change the accessor and leave the path strings alone.

Some edge cases remain. `doInBackground` runs off the main thread and `onPostExecute` runs later, and in both the fragment may already be detached, so `getActivity()` can return null there. That risk is not new with this swap and is worth a separate look. The banner lookup also still depends on the activity layout containing `banner_03` (or `banner_04`, `banner_07`, `banner_15` in the other fragments) by the time `onViewCreated` runs.

For testing, the project should compile with no reference left to `getLifecycleActivity()`. An instrumented test on one fragment should check three things:
- after the view is created, the activity title equals "Good morning family";
- the adapter is bound to the list;
- after a download task finishes, the file `.img.jpg` exists in the activity's files directory, and the share intent carries a content URI for that same file.